The violation-report command, which files a report on behalf of a moderator, still speaks the project's old in-house HTTP wrapper types. The other commands are moving to OkHttp's request and response types. This command needs to follow, so that it keeps compiling against the updated base command classes and behaves the same. The URL path and the success handling must stay unchanged.

ViolationReportRequest overrides two AccountCommand hooks. complete writes ResultStatus.SUCCESS with the HTTP status and never reads the body. appendBody adds the encoded path "violations/reported-by-leader" plus the report id, which goes in unescaped and therefore has to be URL-safe. Both signatures take app.http.HttpRequest, HttpResponse and RequestBuilder, and the file imports app.http.RequestBody. The base command hierarchy is moving to OkHttp, as the other commands in the same sweep show, so these overrides will stop matching once it does. A local adapter could shim the old types, but every sibling command switches directly, so I'll match them.

complete becomes (int, Response, ResponseBody, Bundle) and appendBody becomes (Uri.Builder, Request.Builder). The imports swap to okhttp3.Request, RequestBody, Response and ResponseBody. Any builder calls in the body that depend on the old API, such as url or post, still need checking against OkHttp's builder. If a JSON body is built with a media type from ArticleCommand, it probably has to point at JsonCommand, as NewsletterSubscribeCommand now does. A test should check that the built URL ends with violations/reported-by-leader/{reportId}, and that complete writes SUCCESS with the given status without touching the body.